Activating a text field's semantic click action, as an accessibility service does, should reliably behave like a tap. An unfocused field should take focus. A focused, editable field should bring up the keyboard. A read-only field should never pop the keyboard. This matters so users of assistive technology can start typing.

In `TextFieldSemantics`, `SemanticActions.click` is bound to a `ClickAction` built from `textDelegate`, `offsetMapping` and `readOnly`. The click behaviour should be a single small callable that checks focus first. If the field lacks focus, it requests focus and does nothing else. Only when the field already has focus and is not `readOnly` does it call `show()` on the keyboard controller. It always returns true, so the action counts as handled. I'll write it as a new class alongside the sibling actions (`ClipboardAction`, `SelectionAction`, `InsertTextAction`) rather than as an inline lambda. That keeps the style consistent and lets me test it on its own. The call site keeps the same three arguments, but I still need to check that they line up with the new constructor's field-state, focus-controller and read-only parameters.

These actions use internal Compose types, so this file needs the file-level suppressions for invisible members and exposed parameter and property types, as the action files have for all but property types. The `longClick` binding to `ClipboardAction` kind 1 stays as is. The keyboard controller may be null, and the safe call covers that. Tests should check four cases:
- a click on an unfocused field requests focus and does not show the keyboard;
- a click on a focused, editable field shows the keyboard;
- a focused, read-only field shows nothing;
- all three cases return true.